The date-rule tests for TimeUtils swap in a bare Application instead of the app's own application class. They should start the app the way it really starts, so a startup that breaks under the test runner shows up there too. The date checks themselves should stay the same.

Today TimeUtilsTest runs under Robolectric with @Config(application = Application.class). The class comment explains this: the date rules need none of MyApplication's services. That override keeps the test apart from the real application's startup. It also means the test never notices if that startup stops working under the runner. Other screens, such as the new WaybillDetailsActivity, use TimeUtils.changeDate and probably will be tested under the default application. So I would rather every Robolectric test use the same application than have one keep its own exception.

I drop the @Config annotation, its import and the now-unused android.app.Application import. I trim the comment so it only says the rules run in a zone that is not China's. The deviceZone setup and teardown stay as they are. I still need to check that MyApplication's onCreate runs cleanly under Robolectric, for example without network or missing services. If it doesn't, this test fails for reasons unrelated to dates. The tests should keep pinning the date rules in a non-China device zone.